When the device has no position, starting or finishing an activity should still queue the coordinates the form passes in, rather than depending on a location fix. The running-activity test needs to cover this no-position case.

In the start path, ServerImpl asks com.codename1.location.f.getLocationManager() for the current location and fills activityLatitude and activityLongitude from it. When no fix comes back, those fields probably keep whatever they held before, so the lat and longit the caller passed are lost. My fix in ServerImpl assigns lat and longit to those fields before trying for a location, so a real fix can still replace them.

For RunningActivityTest I want a state with no position that does not depend on the Robolectric defaults. I get the LocationManager from RuntimeEnvironment.getApplication() and, through shadowOf, turn off both GPS_PROVIDER and PASSIVE_PROVIDER before pressing "Start Activity". A comment states the intent. The existing flow then runs as before: start for tomorrow as "Driving", edit the start, and finish. The test should show that this flow completes, with the queued start and finish carrying the form's coordinates.